The listing page no longer builds against the reworked REST API definitions. The publish call must send the "already on this portal" flag in the form the API now declares, and the media upload must keep sending each value to its intended field.

Right now `postExternalListing` receives `!extListId.isNullOrEmpty()`, a Boolean, as its first argument. The reworked API interface probably declares that parameter as a number, so I'll map the same condition to 0 or 1. The meaning stays the same: 1 only when `extListId` is neither null nor empty. Both null and empty give 0, which lets the server create a new listing. I'd rather adapt the call than change the interface back to Boolean. The interface is shared, and other view models are already being brought in line with it: SettingsViewModel and TeamUpViewModel switch to the new parameter names, HomeViewModel passes its arguments by name, and ListingHubViewModel now passes `orEmpty()` values.

`postListingSaveMedia` is currently called with positional arguments. If parameters were reordered, values of matching types could end up in the wrong fields without any build error. So I'll pass them by the interface's names: `listID`, `mediaType`, `mediaEmpty` and `media`. `mediaEmpty` stays the string "true" or "false". A test should check that the flag is 0 for a null or empty id and 1 otherwise, and that the media upload still maps `isEmpty` to those strings.